The test helpers that sign alice in and wait for async work are split. Host in the misc tests owns signIn and a waiting run, and the rdc tests lean on their own SignedIn object. Sign-in leaves her session half set up, so the REST client's base URL and cache may still point at another test's server. We want one shared test host that any part's tests can use, so that each test starts signed in from a clean state.

Today the locations test calls Host.signIn(server) and then Host.run { … } to pump until the adapter has more than one row or an activity has been started. Host.signIn sets up the vault, registers a network listener, starts LoginService, waits, and asserts "signed in". It does not reset Environment.baseUrl, does not clear ResponseCache, and does not clear the recorded service controllers. So a test that runs after another one pointing the REST client elsewhere can hit the wrong server or stale cached answers. It also does not select alice's customer or keep the SessionTimer running, which the rdc flow probably needs.

I'm moving signIn and the waiting loop into top-level functions in a host package, with the loop named settle, and leaving Host with only the pre-login configuration and the Play services/map pieces. Top-level functions are easier to import than members of a per-package object, and that lets GetStartedTest drop SignedIn and start its own BankServer too. This test only changes to import host.settle and host.signIn and call them bare. Host.map() stays where it is. signIn now throws with check instead of a JUnit assert. A failed sign-in still stops the test, and the message shows the events it got. The test should still pin down the two branch rows, their distances, and that tapping the first row opens the detail screen with the right name and city.